A comment in the position test names the city in Chinese ("上海市"), while the surrounding comments are in English. This makes it harder for contributors who don't read Chinese. The comment should name the city in English so its intent is clear to everyone.

In PositionTest, one comment explains the city picker step. The test opens DeliveryProvince through the citychose button, then taps row 1 of row group 2 in its listview. The comment names the target city as "上海市" in Chinese and says the list starts with the province itself. The rest of the comment is English, so that one word stands out and is unclear to non-Chinese readers. I'll write "Shanghai" in its place and keep the rest of the comment as it is.

I'm leaving the real Chinese strings in the assertions, such as "中关村大街" and "中关村广场", untouched. They are data the app actually returns and must match exactly. Translating them would break the test. Only the prose comment changes, so no test behaviour changes and there is nothing new to pin down. Other files in the project probably get the same treatment for their comments, but each still needs its own check.